The seek map that restarts every seek at byte 0 still uses unclear names (ej0, dj0, gj0, i, j, l). It should use the same readable seek-map interface, point types and method names as the other seek maps, so that it reads consistently and can be handed to extractor output.

Today the class implements ej0. Its i() returns true. Its j(timeUs) builds one gj0 at (timeUs, 0L) and returns a dj0 with that same point as both entries. Its l() returns -9223372036854775807L, the unset duration. The other seek maps (ConstantSeekMap, FrameSeekMap, FixedDurationMap) now implement SeekMapProvider with isSeekable, getSeekPoints and getDurationUs, and return SeekPoints built from SeekPoint. ExtractorOutput.seekMap also accepts a SeekMapProvider, so this class has to speak that interface. I could wrap the old type in an adapter, but that would keep two parallel seek-map interfaces alive. A straight rename is cleaner.

The behaviour stays exactly as it is. Both points are identical, the position is 0, and the returned time equals the request. The duration constant matches the unset value documented on SeekMapProvider. The class name and isSeekable returning true still need a separate look.

Any code that calls i, j or l, or refers to ej0, dj0 or gj0 for this class, probably needs updating too. A test should pin down several things for an arbitrary timeUs: first and second are equal, timeUs is echoed back and position is 0. It should also check that getDurationUs returns -9223372036854775807 and that isSeekable matches today's value.